The flashlight screen's code has misspelled and cryptic names that make it harder to read and search. The tap handler for the torch button uses odd casing ("OnorOff"), and the toast helper is spelled "Massage" instead of "Message", with parameters named `s` and `c`. Related code elsewhere has similar typos and one-letter names. I want the names to read correctly and describe what they hold. Behaviour must not change: same toasts, same torch toggling.

In MainActivity, the image button's click listener calls a private handler, `flashLightOnorOff`. It reads `isFlash`, and it turns the torch on or off on the first entry of `camera.cameraIdList` through `setTorchMode`. Then it flips the flag. Each branch shows a toast through a private helper, `textMassage(s, c)`, which passes its arguments straight to `Toast.makeText`. The two catch blocks use the same helper to report a `CameraAccessException` reason or an unavailable flash. Nothing is broken. The trouble is the misspelling and the single-letter parameters, which hurt readability and grep-ability.

I will rename the handler to `flashLightOnOrOff`. I will rename the helper to `textMessage` and give it the parameters `message` and `context`. Both are private, so the only callers are the listener lambda and the call sites inside the handler. Every one of them must be updated, or the file will not compile. Renaming is the right scope here. I am deliberately not touching the logic. The existing comment notes that the code always uses the first camera id and that a failed tap leaves `isFlash` unchanged. That deserves its own look, but not in a rename. The toast strings and the argument order to `Toast.makeText` stay the same.

The same cleanup goes across the project. `setSelected(f, n)` in the localization view model becomes descriptive parameter names. The `Notifcation` duration fields, the log tag property and one local in the application class are renamed. Since this is pure renaming, a successful build is the main check. A quick manual tap test should confirm that the on and off toasts still appear.